The DAO for audio albums subclasses a base class with an unclear name, `a.a.a.a_2`, and overrides untyped methods named `c`, `d` and `a` that take and return `Object`. greenDAO cannot use it as a normal DAO: it has no typed entity or key, and no property metadata for building queries by reflection. The DAO should be a proper greenDAO DAO for `AudioAlbum` with a `Long` key, and the other DAOs in the session should follow the same pattern. The `AUDIO_ALBUM` column order and the existing read and bind behaviour must not change.

Right now `AudioAlbumDao` extends `a.a.a.a_2`, and its constructor takes an `a.a.a.b.a_2` config. Its overrides carry single-letter names. `c(Cursor)` builds an `AudioAlbum` from indexes 0 to 3. `d(Cursor)` reads the `_id` key. `a(Object, long)` writes the row id back after an insert. `d(Object)` returns the key, or null for a null entity. `a(SQLiteStatement, Object)` clears bindings and binds the non-null fields at positions 1 to 4. The logic is fine. What is missing is the contract: nothing is typed, and greenDAO has no `Properties` class to reflect over, so query builders and `DaoConfig` cannot describe the columns.

I want the class to extend `AbstractDao<AudioAlbum, Long>` and take a `DaoConfig`. I will rename the overrides to the library's names, which are `readEntity(Cursor, int)`, `readKey(Cursor, int)`, `updateKeyAfterInsert`, `getKey` and `bindValues`, and give them the entity and key types. I could keep the opaque base and put a thin adapter over it. That would leave two sets of method names to keep in sync, so I would rather implement the library API directly. The casts to `AudioAlbum` inside the bodies become redundant, but they do no harm, so I leave them alone. I also add a nested `Properties` class with one `Property` per column. Its ordinals 0 to 3 match the `createTable` order and the cursor indexes, and only `Id` is flagged as the primary key, mapped to `_id`. `AlbumId` is `Integer`, `OwnerId` is `Long` and `Title` is `String`. `AbstractDao` also requires the refresh variant `readEntity(Cursor, AudioAlbum, int)` and `isEntityUpdateable()`. As far as I can tell nothing refreshes an audio album, so the refresh variant throws `UnsupportedOperationException`. `isEntityUpdateable` returns true.

There are edge cases. The read methods accept an `offset` but still use the fixed indexes 0 to 3. Any greenDAO path that reads with a non-zero offset, such as a join, would read the wrong columns, so callers probably need a check for that. Null handling stays as it is: a NULL column gives a null field, and `getKey` on a null entity gives null. The bind for position 2, `ALBUM_ID`, will read the value from `entity.count`. I need to check this against the actual fields of `AudioAlbum` and against what `readEntity` puts into the second constructor argument from index 1, so that a value written to `ALBUM_ID` reads back into the same field.

The same conversion has to happen in `AudioDao`, `PhotoAlbumDao`, `PhotoDao` and the other DAOs, each with its own `Properties`. The property types there differ: `OwnerId` is `Integer` for audio and `Long` here. `DaoSession` and `DaoMaster` also probably need to build `DaoConfig` instances and pass them to the new constructors in place of the `a.a.a.b.a_2` objects.

A test should insert an `AudioAlbum`, check that the generated row id lands in `id`, then load the row and compare every field. A row with null `ALBUM_ID`, `OWNER_ID` and `TITLE` should read back as nulls. The test should also confirm that each `Properties` ordinal and column name matches the cursor index and `createTable` column it claims, and that a query built from `Properties.AlbumId` finds the row.